The reader's settings-sheet bodies still live in the general ComposeRenderer, apart from the rest of the reader UI. They should sit with the reader's other screens. The restart lambda for the sheet must keep recomposing the same sheet, or settings updates stop redrawing it.

ReaderDrawerLambda stores the arguments of one call (prefs, leftHanded, fullScreen, onChange, onPrev, onNext, changed). Its invoke casts the first argument to the composer, unboxes the Integer it ignores, and calls ComposeRenderer.readerDrawer with changed | 1 wrapped by G.d_2.T. I am moving the sheet bodies into a reader-side class that holds 其它设置, 朗读设置 and 界面. The readerDrawer body becomes settingsSheet there, so this lambda has to call that instead. It then no longer needs the app.ui.ComposeRenderer import. I am keeping the lambda and its captured fields as they are and changing only the target, not reworking how recomposition is scheduled.

The argument order and the bit-0 flag stay exactly as before, because a skipped or shifted parameter would show up as a wrong sheet after recomposition. The matching ReaderSettingsLambda needs the same retargeting to renderPanel. A test should check that invoking the lambda calls settingsSheet with the captured values and changed | 1.